The custom page activities call the shared helpers under names that differ from page to page. One page asks whether a theme is "supported", another "checks" it, another "has" it. The same goes for theme resolution, opening URLs, building intent URIs and ad placements. Some support-library calls also go through short names whose meaning is unclear. The helpers now offer one agreed set of names, and this page must call them. The goal is that it compiles against that shared API and behaves exactly as before.

This page does a lot through helpers. It decides whether the parent is reachable by asking themeHelper about the "material" theme. It resolves appId once, when it is still -1. It falls back to IntentHelper when no activity handles a download. It loads the content ad in both onCreate and onDelayedAdLoad. It routes WebView URLs by scheme: app links, tel, sms, mailto, geo, market and vnd.youtube. It shows or hides the refresh action around page loads. It asks for location permission through a confirmation dialog. Every one of these calls uses a name that the sibling pages have dropped in favour of a common one, so this file has to follow.

Most of the work is a one-to-one rename with the same arguments:
- isThemeSupported becomes matchesTheme.
- resolveAppId becomes ThemeResolver.resolve.
- openUri becomes openUrl.
- isMivorioUri and tryOpenUri become isAppLink and openAppLink.
- createUri becomes prepareUri. I keep the numeric arguments 5432, 5418 and 5383 exactly as they are.
- shouldLoadInWebView becomes isWebUri, in both places it is used.
- decodeDisplayString becomes formatForDisplay.
- Placement.adSlot becomes Placement.CONTENT.

openAppLink is used in a negated if, the same way tryOpenUri was, so it probably returns a boolean and the failure toast still fires. I should confirm that, and check that Placement.CONTENT stands for the same slot adSlot did.

The support-library calls are the delicate part, because their current names say nothing about what they do. startRefreshAnimation calls g.b on refreshItem, and onPageFinished calls g.a. The sibling pages map the same b call to MenuItemCompat.expandActionView, so b expands and a collapses: expand while loading, collapse when finished. The permission check goes through a_2.checkSelfPermission, which matches ContextCompat.checkSelfPermission. The dialog chain is c.a(...).b(msg).a(ok, listener).b(cancel, listener).a(cancelListener).a(). I match each call by its argument types: message, positive button, negative button, cancel listener, then create. Custompage334462 already calls setOnCancelListener at the same position, which supports that reading. Getting positive and negative backwards would silently swap the buttons, so this mapping needs care.

I could instead leave the old helper names in place as thin aliases and touch nothing here. That keeps the naming drift the shared API is meant to end, and the siblings are all moving to the single names. So I change the call sites. I keep the fully qualified support-library references rather than adding imports, to keep the change local and easy to read.

Some edge cases need a look. The -1 check for appId stays, so resolution still runs once per instance. ThemeResolver.resolve now feeds fields with different meanings on different pages: appId here, windowColor and configValue elsewhere, and navigationId on the page that used to call NavigationIdHelper. I should make sure that what it returns is what appId expects. The external-handler branch must still return false and set lastUrl for web URIs. In the catch path it must still toast with the formatted display string.

Compiling is the main check, since a missed rename fails there. Beyond that, tests should confirm that:
- the refresh item expands when a load starts and collapses in onPageFinished;
- geolocation with both permissions granted invokes the callback with true at once;
- the rationale dialog shows OK as the positive button and Cancel as the negative one, and cancelling it denies the pending origin;
- each special scheme still launches its intent or shows its toast;
- web URIs under the external handler are still left for the WebView to load.